The full-comments screen for screen recordings does not build or run against the current app.video code and the standard RecyclerView API. It should compile, show the comments held in the shared adapter registry in reverse order, and close when the close control is tapped.

Right now FullCommentsActivity imports its close listener and registry from the X package. It creates a LinearLayoutManager with no context and configures it through opaque calls, A28(false) and A27(true). It then attaches the adapter with recyclerView.A10 using a field named godCommentAdapter. Those names do not match the public androidx API, and the helper classes probably now live in app.video. So I am moving the imports to app.video and using the real calls: a LinearLayoutManager(this) that takes the activity as context, setStackFromEnd(false), setReverseLayout(true), and setAdapter on the registry's adapter field. I am reading A28 as stack-from-end and A27 as reverse-layout, so the layout behaviour should stay the same.

The adapter still comes from a static registry, which means the screen shows whatever the registry holds when it opens. I am not changing that design. The registry's list and adapter field still need a look to confirm they are wired together. A Robolectric test should add one ListItemData to ListItemAdapterRegistry.list, launch the activity, lay out the RecyclerView, and check that the first child's title reads "Ana". It should then tap the close view and assert that the activity is finishing.